Binding a linkage rule through SceneBusiness.bindRule sends the request, but the caller's ResultListener is never called back. Callers cannot tell whether the bind succeeded or failed, and cannot update the UI. The listener should receive the boolean outcome.

Right now bindRule builds ApiParams for "thing.m.linkage.rule.bind.save" version "1.0" and fills in devId, gwId, localSid and ruleId (taken from sceneId), plus the dpId in between. It then calls asyncRequest(apiParams) without the listener, even though the method takes a Business.ResultListener<Boolean>. The comment above the method even says the listener is never called back. So the request goes out, the response is thrown away, and anyone waiting on the callback waits forever.

The fix is to send the request through asyncRequestBoolean(apiParams, resultListener). Its type matches the listener's Boolean. That is better than asyncArrayList or a generic typed call, which would need a bean class. I also update the comment. The request parameters stay the same. A test should check that both the success and failure responses reach the listener. Callers that passed null, if any, probably need a look, to be sure asyncRequestBoolean tolerates a null listener.